In the area series setup loop, each newly built stacked area series is held in a local variable called `series1`. The name suggests a first or numbered item, not "the series built on this pass of the loop", so the code reads worse than it should. The variable needs a descriptive name, with behaviour left unchanged.

Inside the loop of AreaSeriesSettings, each column becomes an AreaSeries built from the x column, the previous and current stacked columns, and the axes. In the `also` block it gets `areaType` and a style color from `chart.series.size`. It is then added to the local `series` list and passed to `chart.addSeries`. The local is named `series1`, which reads like one of a numbered set. It also sits right next to the `series` collection and `chart.series`, so the three names blur together. I'm renaming it to `areaSeries` to say what it is.

This is a pure rename. The order stays as it is: the color is still picked before `chart.addSeries`, `previousColumn` still moves forward, and the range tracking is untouched. The name only matters inside the loop body, so the declaration and the two references after it are all that change. No test is needed beyond the existing chart tests still passing.